The job management panel shows stale lock information. The lock-related columns in the jobs grid reflect the cluster locks as they were when the panel was first opened, and refreshing the panel reloads the job list but not the locks. Refresh should show current lock state next to the jobs, so that operators are not misled about which node holds a job's lock or whether it is held at all.

Right now the panel calls findLocks() on the cluster service once, while it is building the grid, and keeps the result in a local Map<String, Lock>. The column renderer lambdas capture that local. onRefresh saves the selected items, calls setItems with the jobs from the job manager and reselects the first one, but it never reloads the locks. So every render after the first reads an old snapshot. I can't just reassign the local inside onRefresh. It is a different scope, and the lambdas need it to be effectively final.

I'll make locks a private field. The renderers will then read the field whenever they render. onRefresh will reload it with clusterService.findLocks() just before setItems, so the rows drawn by setItems see the fresh map. It's probably worth checking that the clusterService reference used in onRefresh is the same service the constructor uses. I'll also update the comment, which currently says refresh does not reload the map. A test should change a lock between the initial build and a refresh, then check that the lock columns show the new state.